ServerFlag's state checks (isError, isNew, isEditing) are read as properties in some places and called as functions in others. The medical case transformer should use the same form as the rest of the codebase, so it builds and keeps behaving as before.

MedicalCaseModelTransformer reads item.serverFlag.isError, isNew and isEditing as properties in itemIsComplete, itemIsNew, itemIsEditing and in the stash filter. Several sibling transformers and repositories, including the medication, document and encounter ones, already call these as isError(), isNew() and isEditing(). So the ServerFlag checks are probably functions now, and the property form here would no longer compile. I'll switch each use to the call form rather than adding property aliases on ServerFlag, because the call form is the one the rest of the codebase is moving to. The logic stays the same. Error-flagged items are still never complete. An identifier of "NONE" still counts as new whatever the flag says. stash still skips error items, and toSingle(item) returns them unchanged. Every other item is set to ServerFlag.Preparing.

item.isComplete on MedicalCase stays a property. The questionnaire response transformer, the hospital and ambulant claim repositories, the immunization repository and UpdateAppointmentProcedureUseCase need the same switch to calls. Some of them are also moving their own isComplete() calls to property access, and I still need to check the files not listed here. A test should check each predicate against each flag, including a "NONE" identifier with a non-new flag. It should also check that stash leaves an error item unchanged and sets a clean item to Preparing.